Across the service implementations, methods assign a result to a local variable only to return it on the next line. CaseReasonServiceImpl does this with its paged result. The extra temporaries add noise and get flagged by static analysis. Each method should return the value directly, with no change in behaviour.

In CaseReasonServiceImpl the paging method builds tempList and logs its size. It then constructs a raw PageInfo from paging(tempList, pageIndex, pageSize), tempList.size(), pageIndex and pageSize, and stores it in pageInfo before returning it. The local does nothing but hold the value for one line. The same pattern shows up in other service classes, both around new PageInfo constructions and around DubboResult.getData() calls. This is a cleanup: I want to inline the expression into the return statement.

The constructor arguments and their order must stay exactly as they are. The total stays tempList.size(), the full match count, not the page length, and the comment saying so keeps its place. The raw PageInfo construction, and whatever unchecked warning it produces, also stays as it is. I'm not fixing generics here, so the diff stays purely mechanical. Since nothing observable changes, existing tests should still pass. If any test is added, it only needs to check that the total reflects the whole list while the data holds one page.